In the short-video player, playback can get stuck at the fast-forward speed when a long press ends as a cancelled gesture instead of a normal finger lift. Also, a reused view briefly lays out a new video with the previous video's dimensions. Both should behave correctly.

The touch listener posts longPressRunnable with a 500 ms delay on ACTION_DOWN. Only on ACTION_UP does it remove that callback and call setPlayRate(1.0f). When a parent takes over the gesture, for example a pager or list scrolling to the next video, the view gets ACTION_CANCEL instead. The pending runnable then still fires, or an already-applied speed-up is never reset. I treat ACTION_CANCEL the same as ACTION_UP in that branch, so the callback is removed and the rate is reset. The same branch also computes the press duration, probably to tell a tap from a long press, so I still need to check what a cancel does after that. It may not be right for a cancel to count as a tap.

Separately, setVideo keeps the old videoWidth and videoHeight and calls relayout() straight away. A recycled view therefore sizes itself from the previous video. I reset both to -1 before relayout() so the layout falls back to its unknown-size state. I still need to confirm that relayout handles -1 as unknown. Tests should check that a cancelled long press leaves the rate at 1.0 with no pending callback, and that setVideo on a reused view does not apply stale dimensions.